The purchase history screen no longer builds because its success and error callbacks on the history response observer no longer match the observer's signatures. The screen should build again and keep its behaviour, including when the callback receives no resource.

The activity observes `historyResponse` with an anonymous `ResourceObserver` whose `onSuccess` and `onError` take a non-null `Resource<PurchaseHistoryResponse>`. The same fix is needed in other activities, so the observer's callbacks probably now take a nullable `Resource<T>?`. The non-null overrides then stop matching. I need to check the base class to be sure. The fix is to make both parameters nullable. I won't wrap the observer or cast. I'll keep the type argument as plain `Resource<PurchaseHistoryResponse>` to match the non-null type arguments the other screens are moving to.

The body of `onSuccess` already uses `purchaseHistoryResponse?.data` and checks `data.data` before calling `onHistoryLoaded`, so a null resource falls through to the existing fallback. `onError` ignores its argument and calls `showPurchaseHistory(null)`. Neither body needs to change. A test should check that a null resource sent to `onSuccess` does not reach `onHistoryLoaded` and does not crash, and that `onError` still clears the list.